On the publish-post screen, a banned user who taps send sees the "banned" toast, but the progress dialog stays on screen and blocks the UI. Separately, hiding the keyboard can crash when no view has focus. Banned users should be left on a usable screen, and closing the input should never crash.

The publish path shows `progressDialog` before the ban check. When `UserSession.getInstance().canLiveComment()` returns false, the code shows `R.string.user_banned` and returns without dismissing the dialog, so it hangs over the screen. The fix is to dismiss it in that early-return branch before returning. I could instead move the ban check above the point where the dialog appears. That point is outside the lines I'm touching, though, so dismissing it locally is the smaller change. The success and failure callbacks probably dismiss it on their own paths, which is worth a quick check.

In the keyboard-hiding helper, `getCurrentFocus()` can be null, for example after the emoji panel takes over or when nothing is focused, and calling `getWindowToken()` on null throws. `binding.inputText` always exists and has the same window token, so I'll use its token.

Tests should cover two things. First, a banned user on this activity gets the toast and no dialog is left showing. Second, hiding input with nothing focused does not throw.